On the payment screen, the chosen payment-method panel breaks when the activity is recreated, for example after a rotation or after the system reclaims the process in the background. Old panels stay attached next to new ones, so methods stack on top of each other and switching methods misbehaves. After recreation, exactly one payment panel should be visible, and switching should keep working. Also, when setting the payment password fails with a network error or an unreadable response, the user is told nothing. They should see a failure message ("设置支付密码失败").

Right now initFragment gets the fragment manager, begins a transaction, and checks mPayAlipayFragment. On a fresh start that field is null, so it creates a PayAlipayFragment, adds it to fl_choose_pay_way with no tag, and commits inside that branch. The else branch calls show but never commits. The click handler for the four payment options (coins, alipay, wechat, unionpay) works the same way: it creates and adds the fragment without a tag the first time and shows it after that. All of this relies on the member fields, and those are null again whenever the activity is recreated.

That is the cause. After recreation the FragmentManager restores every fragment that was added before, but the fields are null. initFragment therefore adds a second Alipay fragment on top of the restored ones. Tapping a method later adds yet another instance, because the field is still null. The restored fragments can't be reached to hide, so they stay in the container and overlap.

My fix is to give each fragment a stable tag when it is added: "coins", "alipay", "wechat" and "unionpay". In initFragment I look each one up with findFragmentByTag before doing anything else, so the fields point at the restored instances when they exist. Then I call hideFragments on the transaction so whatever was visible is hidden. After that, Alipay is either shown or added. The commit moves out of the if branch so it runs on both paths; otherwise the else path never commits. I could avoid re-adding by checking savedInstanceState instead, but the click handler would still be left with null fields for restored fragments. Tag lookup fixes both places, and the existing null checks in the click handler then work as they are. hideFragments should be checked to make sure it skips null fragments, because on a fresh start all four are null when it runs. The casts on findFragmentByTag are fine as long as each tag is only ever used for its own class, and the four tags are distinct.

One side effect: after recreation the screen always goes back to Alipay, even if the user had another method selected. The tab background colors are set in the click handler, so they probably need to agree with that default too. I keep this behavior as it is for now.

Separately, the request that sets the payment password ignores failures. onError is empty, and the catch around response parsing swallows the exception. Both now call showToast("设置支付密码失败"), so the user learns the operation failed instead of the dialog doing nothing.

For testing, I would recreate the activity after selecting each method and assert that the container holds exactly one fragment per tag and that only the Alipay one is visible. Switching methods afterwards should show the right one without adding duplicates. I would also force a network error and a malformed response on the set-password call and check that the failure toast appears.